In the general-affairs message list, rows sometimes show the wrong icon, type label, text or time. This happens when a message has no type, an unknown type code, or no text or send time. Such rows should appear blank in those fields instead of showing leftover content from other messages.

In getView the adapter reuses convertView through a holder. It sets msgImg and msgTypeText only when info.type is one of the codes "1" to "6". It sets msgInfoText and msgTimeText only when msgInfo and sendTime pass StringTool.isNotNull. In every other case the views are left alone, so a recycled row keeps whatever the previous message put there. The comment even says a null or unknown type "sets neither". That is the cause: recycling combined with conditional writes.

I want every field written on every bind. For the icon and label, I clear both before the type check so the existing if-chain keeps its structure and only overrides on a known code. For text and time, an else branch that sets an empty string is the smallest change. I also update the comment. A test should scroll a list that mixes a typed message with untyped, unknown-coded and empty-field messages. It should confirm the untyped or empty rows show no icon, no label and blank text and time after recycling.